The video record screen's permission callbacks implement a presenter callback interface instead of the permission library's own action type, so the library's grant and deny results cannot reach them directly. They should hook straight into the permission request chain of camera, then audio, then storage.

AudioPermissionGrantedCallback currently implements PresenterCallback and does its work in onResult: it casts the argument to a List, marks audio as requested on the fragment, then calls the fragment's static storage-check helper. The camera and denied callbacks follow the same pattern. The storage grant and deny actions implement an unclearly named a_2 interface with a method a. So the permission chain is wired through two unrelated shapes, and neither reads as the AndPermission Action type the fragment is moving to.

I'll have this callback implement com.yanzhenjie.permission.Action and rename onResult to onAction. I'll keep the raw Object argument and the List cast rather than making it generic like the storage actions, so the body stays unchanged. The fragment's helper is being renamed to invokeCheckStoragePermission, so the call here has to match, along with the sibling camera callback's audio and storage calls. A test should confirm that granting audio sets the requested flag to true and then starts the storage check.